Activity-result handling across the app's fragments compares and sets result codes with bare numbers such as -1 and 0, with comments explaining what those numbers mean. This is hard to read, easy to get wrong, and inconsistent with places that already use the platform's named result codes. Every result code comparison and setResult call should use the named Android constants, so the intent is obvious at a glance and nothing about the behaviour changes.

In FindPasswordByPhoneFragment's onActivityResult, the REQUEST_WORKFLOW_ID branch checks resultCode == -1, and the REQUEST_RESET_PASSWORD branch checks it the same way. On success that branch calls getActivity().setResult(-1, result) or setResult(-1), and otherwise it forwards resultCode. A later branch skips closing the activity when resultCode == 0. Comments are there to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. The values are correct, but the literals hide intent, and a typo like 1 would compile silently.

I'll import android.app.Activity and swap each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED. I'm not adding a local constant or helper: the framework already defines these names, and VoucherEditCartFragment already compares against Activity.RESULT_OK, so matching that keeps things consistent. The same swap applies in LoginWorkerFragment, CheckoutFormFragment, PhoneRegisterFragment, VoucherEditCartFragment and other files. Each one that lacks the import needs it, which probably includes PhoneRegisterFragment. I must take care not to touch unrelated -1 values, such as the getIntExtra("workFlowId", -1) default, which is a missing-value default and not a result code. The numeric request codes like 1110 or 10000 also stay as they are.

Since the constants equal the old literals, behaviour is identical. Any test would just pin that down: a reset-password result of RESULT_OK still sets RESULT_OK and finishes, a cancelled identity check leaves the activity open, and any other code is forwarded and finishes.